The view binding classes look up their child views through a helper class named ViewFinder. It lives under several unrelated packages (views, unnamed, y) and has inconsistent method names (find, findView, findViewById, findChildViewById). We want every binding, including OnbUpdateWaitingFragmentBinding, to use the standard androidx view-binding lookup, so the bindings are uniform and rely on a maintained library instead of ad hoc helpers.

In this binding, bind walks a labelled missingId block. It looks up changes_subtitle, changes_title, title and yours in that order through ViewFinder.findChildViewById, imported from the views package. It breaks out on the first null, so id names the first missing view. The other bindings do the same thing through ViewFinder copies in other packages, with varying method names. The lookup the code needs is exactly androidx.viewbinding.ViewBindings.findChildViewById, which also returns a generic type. So I swap the import and the class name at each call site, keeping the method name, with no casting. Keeping a local ViewFinder and pointing it at androidx would leave the scattered helpers in place, so I'm dropping them.

The lookup order, the null checks and the break-to-error path stay unchanged. The error still reports the first missing ID. The androidx viewbinding dependency needs to be on each module's classpath, and the now-unused ViewFinder classes probably need removing once nothing imports them. A test should inflate the layout with one of the four views absent and check that bind throws naming that view's ID. It should also confirm that a complete layout binds all four views.